Choosing a picture, for example tapping the head image on the bind-manager form, needs all-files access, but the app does not handle that permission well. Users are not told why the access is needed, and a refusal is not handled cleanly. When the user taps to pick a picture, a popup should explain the access ("所有文件访问权限：用于访问设备上的照片、媒体内容和文件信息用于进行读写等场景操作") while the system asks for it. If the user refuses, the popup should close and a dialog should say "获取所有文件访问权限失败，请在设置中手动授予". The picker must stay closed.

Tapping `ivHead` on `BindManagerActivity` probably goes straight to a content picker, or asks for storage access with no context. Either way, the user gets no explanation of why all-files access is needed. On a refusal, the flow may still start an `ACTION_GET_CONTENT` intent or simply fail without saying anything. I still need to check the exact current path in the activity before changing it. The fix is to gate picture picking on that permission. An explanation popup stays up while the request is pending and goes away once the result arrives.

I want this in one shared place, not wired into each screen that picks pictures. Other picking screens probably need the same popup and the same failure dialog. Repeating the request, popup and dialog code in every activity would let the wording drift apart. The explanation is a `PopupWindow` whose message view is `tv_permission_description_message`. The failure notice is a dialog whose text view is `tv_tips_content`. Both need new layouts. That raises the number of generated binding classes, so the threshold in `BindingLayoutsTest` goes from 74 to 78.

There are a few edge cases to handle. The popup must be dismissed on every outcome, including denial, and not left over the activity. The dismissal may be posted to the main looper instead of running right away. For that reason the test idles the main looper before it checks `isShowing()`. On denial, no `ACTION_GET_CONTENT` intent may be started for result, even if some other intent is. So the test drains every started-for-result intent and checks each action, instead of only looking at the last one.

The new test in `AllianceTest` should pin down the whole denial path. It starts the server stub and builds the form. It taps `ivHead` and checks the popup's exact explanation text. It then feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`, using the request code and permissions from the last recorded request, and idles the looper. After that it checks three things: the popup is no longer showing, the latest dialog shows the manual-grant message, and no started-for-result intent has the `GET_CONTENT` action. The granted path is left to other tests.